On the order page, leaving before the order list finishes loading can crash the app, because the late answer touches views that are already gone. Failed or errored order requests fail silently. The page should survive late answers and tell the user when a request fails.

Right now the order-list `onResponse` in OrderFragment logs the body and goes straight to parsing into `myOrderData` and filling the page. If the user has already left, the views are unbound, and that work probably ends in a crash. The cheapest guard is to check `getView()` at the top and return early when it is null. The same pattern is being applied in ShopCarFragment. The `onFail` and `onError` callbacks of the request near the end of the file only log, so the user gets no feedback at all. I'll show the server message on fail and "请求失败" on error.

For those toasts, and for the "取消支付" toast in the payment handler, I'll use `MyApp.getmContext()` rather than `getActivity()`. The fragment may be detached by the time the callback runs, and then `getActivity()` can be null. A test should leave the page before the order answer arrives, then idle the main looper and check that nothing throws. It should also check that a failing request shows a toast.